On the advanced-equipment page, the sale-list title and the "为 您 推 荐" recommend title are separate sections with different layouts, but they are registered under the same view type. When the list scrolls, a recycled row from one title can be handed to the other section. That title then shows in the wrong layout, or binding fails because the expected views are missing. Each title should always show in its own layout, however far the page is scrolled. The comments about view types and pool caps should also describe the real setup.

Right now every section adapter passes an explicit view type to BaseDelegateAdapter. The DelegateAdapter is built with `true`, so each adapter's own type is used directly as the RecyclerView item type. The sale title and bindRecommendTitleViews both pass VIEW_TYPE_TITLES. The recommend title inflates R.layout.vlayout_sendforu1, while the sale title uses a different layout. The comments treat this sharing as intended: two title sections use one type, and the pool cap is raised to fit.

That sharing causes the bug. RecyclerView keys its recycled view pool only by item type. With consistent item types turned on, a holder inflated for the sale title can be handed back to the recommend-title adapter, or the reverse. No new inflation happens, so onBindViewHolder runs against the wrong view tree. holder.setText(R.id.tv_1, ...) then hits a layout that may not contain tv_1, or the user sees the wrong title design. It only appears after enough scrolling to recycle a title row, which is probably why it went unnoticed.

I'll add VIEW_TYPE_RECOMMEND_TITLE and pass it from bindRecommendTitleViews. That gives each title layout its own type. I could instead build the DelegateAdapter with `false`, so DelegateAdapter assigns its own per-adapter types. But that would break the setMaxRecycledViews calls, which rely on the constants being the real item types, so I'm keeping `true`. The new constant slots into the unused 0x14 value between VIEW_TYPE_TITLES and VIEW_TYPE_RECOMMEND, so it can't collide with another section.

I also need to rewrite or remove the comments that describe the shared type: the companion-object doc, the pool-cap comment, the comment next to the DelegateAdapter constructor, and the comment in bindRecommendTitleViews. They should say each title has its own type, and drop the remark about two sections sharing one. I'm not adding an explicit cap for the new type, so it falls back to the pool's default cap. The existing cap for VIEW_TYPE_TITLES was sized for two sections and now serves only one. Whether to lower it still needs a look, but it doesn't affect correctness.

To test this, open the page and scroll the whole list down and back up several times. Check that the sale title always keeps its own layout, that the recommend title always shows "为 您 推 荐" in the vlayout_sendforu1 layout, and that nothing crashes while binding.